The shared lifecycle-aware collection helper in ComposeUtilsKt is moving to the usual composable calling form: the composer followed by an int of changed flags. The MelraTecScreen call sites still pass only the flow and the composer. They should match, so the screen builds and keeps collecting state correctly.

Right now MelraTecScreenKt collects resolvedViewModel.jaltanixState and resolvedViewModel.pagingFlow by calling ComposeUtilsKt.collectAsStateWithLifecycle with just the flow and composerImpl. The helper is probably gaining a trailing changed-flags int, as other composables here already take one: NotificationsContent and FilterSheet receive 48, for example. Once it does, these two-argument calls no longer line up. I could keep a two-argument overload so nothing breaks. But that leaves two entry points, and this file would still follow a different convention from every other collectAsStateWithLifecycle caller. So I pass the flags explicitly at each site instead.

I pass 0 for both calls. It claims nothing about whether the flow argument is stable or unchanged, so the helper still does its own comparison. A nonzero guess could make it skip work wrongly. The same update has already gone to every other caller: notifications, signup, permissions, help and the rest. I'll search the project for leftovers. A test should check that both states still pick up new emissions while the lifecycle allows collection.